In the settings screen, the local variable for the "healthPhoto" folder on external storage is called `photo`, which reads like a single image rather than a directory. The name should describe what it holds, so that whoever reads or maintains the folder-creation and permission-result code is not misled. Behaviour must stay exactly as it is.

Two places in the settings fragment build a File for Environment.getExternalStorageDirectory() plus File.separator plus "healthPhoto". If the folder doesn't exist they call mkdirs(), and then they call refreshUserView(). One is the branch taken when the read-storage permission is already granted. The other is the case 5 handler in the permission result, which runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both call the local `photo`, but the object is a directory, so I'm renaming it to `photoDir` in both spots. Related fragments are getting the same treatment for their own vague short names.

I'm leaving the duplicated block as it is rather than pulling it into a helper. This is meant to be a pure rename, and merging the two is a separate decision. Nothing else changes: same path, same exists() check, same call order, same request code. The names are local, so nothing outside these blocks is affected. A test has little to pin beyond the existing behaviour, which is that granting permission creates the folder if it is missing and refreshes the user view.